Order status codes are written as bare integers (1, 51, 71, 999, 2, 31 and so on) across the order parsers, the status mapper, the order service and the filter tree. That makes the rules hard to read and easy to get out of step. Every place should refer to the statuses by name instead, and behaviour must not change.

In the Taobao order parser, the switch on stsCode marks an order as shipped only for codes 1, 51 and 71. All other codes leave it unshipped. The CSV order data applies the same three-code rule with an if chain. The other files compare against 2, 31–36, 91 and 999 by number. The meaning of each code lives only in comments, and those comments drift. I want to use the named int constants on SalesOrderStatus, which the code already uses for getEarlierOrderStatus. In the parser, 1 becomes COMPLETED, 51 becomes SHIPPED and 71 becomes AWAITING_RATING. I need to import that class here.

Switch case labels only accept compile-time constants. So these names must be static final int fields with constant initializers, not an enum, and that still needs a look in SalesOrderStatus. I also need to check that each name really holds the number it replaces, because a wrong mapping would quietly change which orders count as shipped. A test should run codes 1, 51 and 71 and check the order is flagged as shipped. A few other codes, such as 2 and 999, should stay unshipped.